The express list screen still uses the generic `ExpressAdapter` name for its list adapter, even though that adapter belongs specifically to this list. The adapter is being renamed to `ExpressListAdapter`. This activity should pick up the new name so the project keeps compiling and the express list keeps working the same way.

Today `ExpressListActivity` imports `unnamed.ExpressAdapter`, declares its `adapter` field with that type, and in its setup builds it with `new ExpressAdapter(this, expressList)` before calling `listView.setAdapter(adapter)`. The adapter class is getting the more specific name `ExpressListAdapter` elsewhere, so every reference here has to follow or the build breaks. I'm doing a straight rename rather than keeping the old name around as an alias. A second class would leave two names for the same thing and defeat the point of the rename.

The constructor arguments stay the same, `this` and `expressList`, so nothing about list behaviour or selection mode should change. I still need to search the rest of the project for remaining `ExpressAdapter` references, including other activities, fragments and layouts that might use it. Compiling is the main check. A quick run of the express list screen should confirm it still shows the list as before.